The LanguageViewModel field in DeleteAccountDialog is called settingsViewModel. That is confusing because the same name is used elsewhere for an AccountSettingsViewModel, and the sibling dialogs and activities each give these view models a different name again. I want the naming to be consistent, so every LanguageViewModel field reads as language-related and readers can tell the two view model types apart at a glance.

In DeleteAccountDialog the LanguageViewModel is held in a field named settingsViewModel. It is obtained from the activity-scoped ViewModelProvider in onCreate and used only in observeLayoutDirection, to subscribe to getSelectedLanguage and apply the layout direction. The name implies account settings, and in SettingsAccountActivity "settingsViewModel" is in fact the AccountSettingsViewModel. A reader could easily mix them up. The other classes use their own names: passwordViewModel in PasswordChangeDialog, analyticsViewModel in AnalyticsDataDialog and profileViewModel in SettingsAccountActivity, all for the same type. Renaming each of them to languageViewModel, and the AccountSettingsViewModel fields in SdCardSelectionDialog and AnalyticsConsentFragment to settingsViewModel, gives one convention for LanguageViewModel fields across the project.

This is a plain rename of a private field, so behaviour does not change. The ViewModelProvider scope, the class requested and the call order in onCreate stay as they are, with the assignment still just before observeLayoutDirection. I only need to update the declaration and both places that use it. A test adds little here beyond confirming that the code compiles and that the layout direction still follows the selected language.